The graduate list still reads each row from GraduateBean through its old accessor names. The bean now follows the server's field names: student name, mobile, code, college and major names, year, level, follow-up teacher, exam station, enrollment status and owning school org. The adapter needs to bind the right fields so every column in a graduate row shows the correct value again.

Right now fillHolder in GraduateAdapter pulls each row's text from getters like getName, getPhone, getNo, getSchool, getYear and getStatus. GraduateBean is being reshaped around the backend's JSON keys, so those getters no longer match what the bean exposes. The same renaming is probably going through other beans too, since CircleAdapter is moving to getUserAvatar, getApplaud and getImgs. I'll map each view onto its new accessor: name to getStudentName, phone to getMobile, no to getCode, studentId to getStudentIdCard, school to getCollegeName, specialty to getMajorName, level to getLevelVal, teacher to getFollowUserName, station to getGuakaoSchoolOrgName, status to getXuejiStatusVal and belong to getSchoolOrgName. getGrade keeps its name and stays as it is.

Adding compatibility aliases in the bean is possible, but it would keep two vocabularies alive, so I'll rename at the call site. The year needs care. getIyear presumably still returns an int, and that int must keep going through String.valueOf. Passing it to setText directly would be read as a string resource id and could crash. I still need to check that getLevelVal and getXuejiStatusVal return display strings and not codes. A test should bind a bean built from sample JSON and check that each TextView shows the matching field, including the year as text.